PostLoginConditionsBaseActivity's dependency injection is driven by a library-specific action callback registered through setControllerCallback. The wanted outcome is that injection runs when the AndroidX activity context becomes available, consistent with the other activity callbacks, so injection happens at the standard lifecycle point.

Right now PostLoginConditionsCallback implements ActionCallback, and its onAction forwards to activity.injectOnce(). The base activity's constructor registers it through setControllerCallback. That ties injection to whenever the controller chooses to fire the action, not to the activity's context becoming ready. The file already imports androidx.activity.contextaware.OnContextAvailableListener, so the class is clearly meant to plug into that mechanism. The MFA poll, add-channel and push-landing callbacks get the same treatment.

My plan is to make the callback implement OnContextAvailableListener and rename the method to onContextAvailable(Context), which ignores the context and still calls injectOnce(). The constructor then registers it with addOnContextAvailableListener. I'm keeping injectOnce rather than a plain inject because, as the comment says, repeated calls then have no further effect. It's probably worth checking whether anything else still calls setControllerCallback or relies on ActionCallback. A test should show injection happens once the context is available and that a second dispatch doesn't inject again.